The sign-in callback listener still uses the old `LogHelper` helper and a `TaskSuccessHandler` from a separate `handlers` package. Other classes log through `Logger.logMessage` instead, and those two imports probably no longer resolve. The listener should build again and log the same way as the rest of the app, so Firebase sign-in failures still appear under the GoogleSignIn tag.

When Firebase Auth succeeds, the listener already calls `Logger.logMessage("GoogleSignIn", ...)`. The failure branch still calls `LogHelper.logInfo(prefix, task.exception?.message, "GoogleSignIn")`, which puts the tag last and the text in two parts. The same move to `Logger.logMessage` is being made in the speech, command and AI-response classes, so I'm bringing this file into line. I'll join the prefix and the exception message into one string and put the tag first. A null message will then print as "null", which may differ from whatever `LogHelper` did. After logging, the branch still calls `anObject.invoke(false)`.

For `TaskSuccessHandler`, I'll keep the name through an import alias to `app.dao.DaoQueryAction`. That way the references elsewhere in the file stay as they are, instead of being renamed one by one. I still need to check that every `TaskSuccessHandler` construction and call matches `DaoQueryAction`: it takes an Int `kind` and is an `(Any?) -> Any?`. Each kind used must map to the intended behaviour.

A test should drive a failed auth task and check two things: one message is logged under "GoogleSignIn", and the callback receives false. The success path must be unchanged.